The image helper has two private routines that do almost the same thing, one for color operations and one for grayscale ones. They differ only in which color conversion runs first, so every fix to the shared load, convert, run and release flow has to be made twice. The comment on the color routine is also wrong: it says the alpha channel is kept, but the result loses the original alpha. I want one shared path for both kinds of filter and an accurate description of the output, with no change in what any filter produces.

Right now `process` and `processGray` follow the same steps. Each calls `load()`, turns the bitmap into an RGBA `Mat` with `ImageUtils.bitmapToMat`, runs one `Imgproc.cvtColor` into a working `Mat`, passes that `Mat` and an empty result `Mat` to the operation, builds the output with `ImageUtils.matToBitmap`, and releases the three mats. The only difference is the conversion code: `COLOR_RGBA2RGB` in one and `COLOR_RGBA2GRAY` in the other. The adaptive Gaussian and mean thresholds, the Otsu-based `applyZeroThreshold` and `convertToGrayScaleBitmap` go through the gray version. The color filters go through `process`.

The comment on `process` says it keeps the alpha channel. That is not true. The operation gets a three-channel RGB `Mat`, the alpha is dropped right there, and nothing puts it back before `matToBitmap`. So the output is a new bitmap that is probably fully opaque. I still need to check what `matToBitmap` does with a one- or three-channel `Mat` to be sure. The two copies of the flow and the wrong comment are the whole problem. Nothing is broken at runtime, but the two copies can drift apart, and the comment invites callers to rely on alpha that is gone.

I'll merge them into one `process` that takes the cvtColor code as a parameter, with `COLOR_RGBA2RGB` as the default. With that default, the existing color callers keep calling `process(bitmap) { ... }` unchanged, and only the four gray callers need to pass `Imgproc.COLOR_RGBA2GRAY`. Keeping `processGray` as a one-line wrapper over `process` would also work and would leave those four call sites alone. But that keeps two names for one idea. Passing the code at the call site shows which color space each filter works in. The parameter sits before the trailing lambda, so Kotlin's trailing-lambda syntax still works whether or not it is given. I'll rename the working `Mat` to something neutral, since it is no longer always RGB. I'll also rewrite the comment to say the operation runs on the converted pixels and returns a new opaque bitmap.

The load call, the steps, and the release of all three mats stay in the same order, so the cleanup is unchanged. The operation still gets exactly what it got before: three-channel RGB for color filters and single-channel gray for the threshold filters. `adaptiveThreshold` and Otsu need the single-channel input, so leaving out the gray code at any of those call sites would break them at runtime. That is the one mistake to watch for when editing them.

A test should run each gray-based filter and a few color filters on a fixed bitmap and check that the output pixels match what they were before the merge. It should also feed in a partly transparent bitmap and confirm the output alpha is opaque, so the new comment is pinned to real behavior.